The app needs to cut a chosen time range out of an MP4 without re-encoding it, but the static track reader in AacSupport returns a private track collection that the standard mp4parser tools cannot use. Those tools are what crop tracks by sample range and write a new MP4 container. The reader should return an mp4parser Movie whose tracks can go straight to those tools. It should still tell "cenc" and "cbc1" protected tracks apart from plain ones. Without this, a trim feature would need its own muxing code.

Today readTracks opens the data source as an IsoContainer and walks every TrackBox in the movie box. For each one it looks up the scheme type box with BoxPath at "mdia[0]/minf[0]/stbl[0]/stsd[0]/enc.[0]/sinf[0]/schm[0]". The scheme type is a lazily parsed field, so the code first builds a Join with JoinFactory and calls ParseAspect.before, then reads schemeType directly. That happens twice if the first test fails. Each track becomes an EncryptedTrack or a plain Track, named from dataSource.name plus the track id. At the end the code iterates the movie box children to find the first MovieHeaderBox, triggers parsing the same way, and copies its timescale onto the TrackCollection.

The need comes from trimming. I want to crop tracks to sample ranges and write the result with a standard builder. Those pieces take an mp4parser Movie and mp4parser Track objects, and a TrackCollection is neither. One option is an adapter from TrackCollection to Movie, but the in-house tracks carry their own parsing plumbing, and I would have to bridge every sample and metadata accessor. It is simpler to have the reader build mp4parser types from the start. So I switch to IsoFile, getBoxes(TrackBox.class), Path.getPath with the same path string, and the getSchemeType() accessor. The Join and ParseAspect ceremony goes away, because the library getter handles its own parsing. Encrypted tracks become CencMp4TrackImplImpl and plain ones Mp4TrackImpl, and the method returns a Movie.

The movie-level timescale copy goes away entirely. The trim code works from each track's own timescale via getTrackMetaData().getTimescale(), and the builder probably works out the output movie timescale itself. Dropping that block also removes a failure: when no MovieHeaderBox was found, movieHeaderBox stayed null and the timescale read would throw. The new reader never touches mvhd.

The encryption test keeps its exact meaning. A missing schm box means not encrypted. "cenc" means encrypted; otherwise only "cbc1" counts. One behaviour does shift: the track name now uses String.valueOf(dataSource), the source's string form, rather than a name field. Names will probably look different. I should check whether anything compares or displays these names. Path.getPath also has to treat "enc.[0]" the way BoxPath did, matching any "enc" sample entry. Worth confirming on a real protected file.

Other code has to move with this. Every caller of readTracks that expects a TrackCollection or reads its timescale must be updated. The build needs the mp4parser dependency. Once nothing else references the old boxes, boxpath, isofile, parsing, tracks and weaving packages, they may be removable, but that still needs a look. The main new caller is the trimmer. It reads the movie through a FileDataSourceImpl, snaps the cut to key frames of the first track with sync samples, wraps each track in a CroppedTrack, and writes the result with DefaultMp4Builder.

A test should pin down several things. A plain MP4 should yield one Mp4TrackImpl per trak, in file order, with each timescale matching the file. A track whose schm says "cenc" or "cbc1" should come back as the CENC track type, and any other scheme as plain. A file read through readTracks should survive a crop and rebuild into a playable container. Its duration should match the key-frame-aligned range, not the raw requested range.